When a user opens the gallery or product list from a site card and taps an item, the item editor opens without knowing which block the item belongs to. The list sends the block id, page id and position under keys the editor does not read, so edits cannot be tied back to the right block. The same mismatch shows up where the FAQ list passes the tapped question to its editor. Tapping an item in these lists should open its editor with the owning block attached, for both the gallery and the product list.

In `GalleryContentActivity`, both the adapter's item click and the footer path build a Bundle for `GalleryImageEditActivity`. They put the block id under "contentId", the page under "page_id" and the position under "index". The editor side, and probably the product editor too, reads "COMPONENT_ID", "BUNDLE_PAGE_ID" and "BUNDLE_INDEX". So the block id never arrives, and the editor cannot tell which component it is saving into. `FAQsBasicFragment` has the same kind of drift: it passes the tapped question as "qa" while the editor expects "content".

I could make each editor accept both spellings, but that keeps two names for one value and hides the next mismatch. I would rather change the senders to use the keys the editors already read. In the gallery list that means renaming the three keys in every place it builds an editor bundle, including the footer and the third builder further down. I still need to check `ProductContentActivity` and rename its keys the same way. The FAQ fragment should send "content".

While in the gallery list, I see that it casts the stored "account_info" to `AccountEntity` when data loads. If the app stores a `User` there, which the test setup suggests, that cast probably fails as soon as the list has items. It should read `User` instead. It is worth a look whether the product list has the same cast.

The test should open each list through an Intent the way the site card does: linkId, linkType 6, contentId, index 0, persistence true, and a `ContentTypeModel` block with one sub-item as "data". It then fires the adapter's item click on position 0 and asserts that the started editor's "COMPONENT_ID" equals the block id. Running it over both activities in one loop keeps them in step. Finding the RecyclerView by name ("rv_images" or "rv_products") avoids relying on shared ids. For the FAQ side, the test extends the existing flow: tap a saved question, change its title, save. It then checks that the stored record keeps its id, so the edit lands in place rather than creating a new record.